Across the app, Volley requests are built with bare integers for the HTTP method: 0, 1, 2 and 3. In the discount edit screen, the view, update and delete calls pass 0, 2 and 3, and the cart, city, district, province, history, track, near-me, item view, image upload and token refresh requests pass 1. A reader has to know Volley's numbering to tell that 3 means DELETE or 2 means PUT, and some call sites carry comments just to explain the number. Every request should name its HTTP verb plainly at the call site, with no change in what is sent.

Today DiscountEditFragment builds three requests against the same URL, DISCOUNTS_URL plus a slash and the discount code. ViewDiscountRequest gets 0, UpdateDiscountRequest gets 2 and DeleteRequest gets 3. The comment on requestDiscount even calls it "method code 0". Those integers are Volley's Request.Method values for GET, PUT and DELETE. The code works, but anyone reading it has to recall Volley's table, and a slip such as 2 for 3 would compile and quietly turn a delete into a put.

The fix is to import com.android.volley.Request and pass Request.Method.GET, Request.Method.PUT and Request.Method.DELETE. I'd rather not define local constants or an enum of my own. Volley already ships these named ints, and the request subclasses probably forward the int straight to the StringRequest constructor, so the Volley names are the ones that mean something at that boundary. The values are identical, so behaviour, tags (discount_view, discount_update, discount_delete), listeners and URLs stay as they are. The stale "method code 0" comment in requestDiscount should be reworded to name GET.

The same literal-1 pattern shows up in many other call sites, so I'll sweep them in the same pass. That covers CartAdapter, CityListFragment, ProvinceFragment, DistrictListFragment, MyListBlogFragment, DriverHistoryFragment, ItemViewActivity, FirebaseMessagingService, TrackFragment and SearchNearMeFragment. Each needs the Request import and Request.Method.POST. Other request constructors in files I haven't opened still need a search for numeric method arguments. A test could check that each discount request reports getMethod() equal to GET, PUT or DELETE respectively, which pins down the mapping against future edits.